The level classes were written against older names in the shared spawner base class and the audio helper on Assets. Those names are being brought in line across the project, and every level subclass must follow, or the levels no longer build or end on kills.

In this level, setupLevel assigns the atlas image and the tiled map path to inherited fields, then plays a random entry from musicTracks through Assets.audio. checkWinCondition increments killCount and, once it reaches killTarget, switches to the "gameover" track and schedules "level_completed" after 2.5 seconds. The logic is fine. Only the names it relies on are out of step: the fields become map and mapPath, the audio helper becomes Assets.soundManager, and the per-kill hook becomes onEnemyDefeated.

I rename in place and leave behaviour untouched. This class declares the hook public while several siblings use protected, so I keep each visibility as it is. The @Override annotation is what guards the rename: if the base hook name is wrong, the build fails instead of the level silently never ending. The same edits are needed in the other forest and town levels, and the timed level also switches to addHudActor. After that, a build plus one playthrough should show that reaching killTarget still changes the music and completes the level.